When the screen-driving test runner closes a screen, it always hands that screen's result to the screen beneath it, as if the lower screen had started it for a result. A screen that a script opens directly with an "open:" action was not started by the screen below, though. Delivering its result there anyway makes the lower screen react to a result it never asked for. Results should go back only to a screen that actually started the closing one. Screens the runner opened itself should close without producing a result underneath, so scripted runs behave like the real app.

Right now close() pauses, stops and destroys the top controller and pops its Intent from intents. If anything is left on the stack, it calls shadowOf(stack.peek().get()).receiveResult with that Intent and the finished activity's result code and result intent, then restarts and resumes the screen below. There are two ways a screen lands on the stack. One is a screen under test that starts it. The other is the runner's own "open:" action, which builds an Intent from the class name and calls open(). close() treats both the same way, so a runner-opened screen's result gets pushed into a lower screen that never called startActivityForResult.

I want to record which intents the runner itself created. In the "open:" branch I build the Intent into a local, add it to a Set<Intent> field, openedByRunner, and then open it. In close() I try to remove the popped Intent from that set. If the removal succeeds, the screen was the runner's, and I skip receiveResult. The restart, resume, settle and show steps still run either way. Intent does not override equals or hashCode, so the HashSet matches by identity. That is exactly right here, because the same Intent object is pushed and later popped. Removing on close keeps the set from growing. I could mark the stack entries instead, but a parallel set needs no change to the deque types and touches only these two spots. I also update the close() Javadoc so it says the result is handed down only when the lower screen started the top one.

One edge case is the bottom screen: if the stack is empty after the pop, the removal never runs and its entry stays in the set. That is harmless. A test should open a screen that sets a result via "open:" and then close it with "back". The screen below should get no onActivityResult. A screen started from app code should still get its result.